The bilingual UI texts (Polish first, English second) are all resolved through a helper with an unreadable name, `F3.a_2.T`. It sits in the billing screen lambdas, the settings screen, the totals summary and elsewhere. Anyone reading or adding a label can't tell from the call what it does, or that it is the app's translation lookup.

I want every Polish/English UI string to go through one clearly named translation entry point in an i18n package. The doc comments should point to it. What is displayed, and how a language switch takes effect, must not change.

Today `ScopedScreenLambdas.invoke` switches on `n` and, for almost every case, sets `text` to `F3.a_2.T(polish, english)` before handing it to `X3_2.b`. The file's header comment also says texts "pass through F3.a_2.T when drawn". The same pattern repeats in `ScreenLambdas`, `SettingsScreenKt` (headers, panels, the "Systemowy/System" language label) and `TotalsSummaryItem` (the Today / This week / Unbilled labels). Nothing is broken at runtime. The problem is that the lookup every screen depends on has a name that says nothing. That makes the code harder to read and makes it easy to hard-code a string by mistake instead of translating it.

My plan is a small `Texts` class in `app.i18n` with a static `tr(String pl, String en)`. It takes the arguments in the same order as the current calls, so each call site becomes a plain rename. I don't want to change the string values or reorder arguments, because a mechanical substitution keeps review easy.

The project does have Android resource lookups, such as the `F3.a_2.Q(themeLabels[...], composer)` call for the theme chips. Moving every pair into string resources would be the heavier alternative. It would need resource IDs, a composer for lookup, and rewriting dozens of literals. It would also change how the language switch behaves, since the `ScreenLambdas` comment notes that a change "shows at the next composition". Keeping inline pairs behind a named function preserves that. The `Q` resource calls in settings stay as they are, because they already read fine.

There are a few constraints. `tr` has to decide the language on each call and not cache a result. Otherwise a language picked in settings would not show up on the next recomposition, and the lambdas are static singletons built once. The header comment also warns that this class must not read `Keys`, whose static block reads these lambda fields. The new helper therefore must not touch `Keys` or anything that initializes it, or I risk an initialization cycle. Cases that do not translate stay untouched: case 45's literal "OK", case 19's spacer that returns early, and the default branch, which still yields "Anuluj"/"Cancel" for 25, 27, 33, 37 and 47. I will update the header comments in both lambda classes so they name the new entry point.

Beyond the four files I'm looking at, other files probably call `F3.a_2.T` too. I need to search for every remaining caller and switch them over, then decide whether the old helper can go or should just delegate to the new one. `Texts.tr` should produce exactly the same result the old helper did for the same locale, most simply by having it reuse the existing locale logic. Each touched file needs the `app.i18n.Texts` import.

A test should instantiate a few `ScopedScreenLambdas` values (for example n = 2, 46, 53 and the default) and check that the resolved text is the Polish string under a Polish app locale and the English string under English. It should then switch the locale and confirm the same lambda instance yields the other language on the next call. A direct unit test of `Texts.tr` with the system, "pl" and "en" settings would pin down the fallback as well.